The third-party checkout helper logs its initialization, delegate registration, pending-purchase recovery and show-time checks through constants on the shared payment log class. Those references do not line up with the message set the logger is expected to provide, so the helper probably no longer compiles against it, and its wording reads differently from the other payment helpers. I want every log call in this helper to point at the matching message in the shared set, with the same severity and control flow as today, so the SDK builds and integrators see consistent diagnostics.

Today the helper's log calls go through PaymentLog with names such as pendingPurchaseFound, initializeStarted, initializeSucceeded, invalidPaymentConfig, nullDelegate, notInitializedForDelegate, delegateAlreadySet, delegateSet, notInitializedForShow, nullThroughCargo and delegateMissing. They appear in four places: the pending-cargo check that wipes the stored "fp__payment_thirdparty_through_cargo_tmp" value and schedules a retry, initialize, setDelegate and show. The logging class is meant to expose a message-style set instead. That set probably has entries like initializingMessage, missingConfigMessage and the callback-worded messages, so these references have to move over. I still need to check PaymentLog itself to confirm that each target name exists.

I am mapping each call to the message that matches what the code is doing, and I am not choosing by the nearest spelling. The pending-cargo branch does not report a failure. It schedules a delayed re-delivery, so retryPendingCallbackMessage fits it better than a generic "found" notice. The two "not initialized" sites mean different things. In setDelegate, registering the callback before initialization maps to callbackNotInitializedMessage. In show, it maps to the general notInitializedMessage. The old invalidPaymentConfig is used twice, once for the JSONException from a missing "payment_app_id" or "payment_server_url" and once for empty strings in show. Both become missingConfigMessage, because in both cases required config is absent.

I could add aliases in PaymentLog so the old names keep working. I am not doing that. It would leave two vocabularies for the same messages and would hide drift between helpers. Updating the call sites keeps one source of wording.

Nothing else in these methods changes. The levels stay as they are: warning for the pending retry and for the missing delegate, debug for the initialize messages, error for the guards, and verbose for a successful delegate set. The early returns, the helperInitialized flag being set before the try, checkPendingPurchase being called after assignment, and the session clear in show all stay the same. Separately, the gateway window's showAtLocation call in WindowManager gets an explicit View cast on the content view lookup. It also needs an android.view.View import, and that is part of getting the module to compile cleanly. Other helpers that use the old PaymentLog names probably need the same treatment, and I still need to check them.

A test should drive each path and assert which message and level are emitted. The paths are: initialize with valid params and with a missing key; setDelegate with null, before initialization, twice, and once successfully; show before initialization, with empty config, with null cargo, and without a delegate; and startup with stored cargo present, which should log the retry warning and clear the stored value.